The level meter screen works, but its code is hard to follow because the names lie about what they hold. The activity's static fields named azimuth, pitch and roll actually hold raw accelerometer x, y and z readings. The tilt fields are called previousAzimuth, previousRoll and similar, though they hold the current computed tilt. The orientation sensors are called "primary" and "secondary" instead of saying which is the accelerometer and which is the magnetometer. Please clean up the naming and small redundancies so the code says what it does. The level meter's behaviour must stay the same.

The activity's onCreate builds an AdLoader through a builder that is itself named adLoader, then builds a second variable, adLoader1, from it. It checks FEATURE_SENSOR_COMPASS into a boolean called hasSystemFeature. That same check appears again in onStart, onStop and onResume. On a device without a compass it shows an AlertDialog through two temporaries, alertDialog and alert1, and neither adds anything. On a device with a compass it wires up the sensor manager, the OrientationSensorListener, the views and a LevelSensorListener. The views get explicit casts, which findViewById no longer needs.

The real confusion is in the fields. LevelSensorListener writes event.values[0..2] into LevelMeterActivity.azimuth, pitch and roll. Its own comment admits these are then used as x, y and z acceleration. It computes the X tilt into previousAzimuth and the Y tilt into previousPitch, converts both to degrees, and rounds them into previousRoll and previousTilt for display. None of the "previous" fields holds a previous value, and none of them is an azimuth or roll. The primarySensor and secondarySensor pair in OrientationSensorListener is the accelerometer and the magnetometer. onStart also registers both with a bare 0, with a comment explaining that 0 means SENSOR_DELAY_FASTEST.

My plan is to rename by meaning rather than restructure. The statics become accelerationX, accelerationY and accelerationZ. The tilt fields become tiltX and tiltY for the degree values, and roundedTiltX and roundedTiltY for the displayed ones. The sensors become accelerometer and magnetometer. In onStart I pass SensorManager.SENSOR_DELAY_FASTEST instead of 0, so the comment about the magic number can go. I also update the onStop comment so it names the accelerometer and magnetometer. The compass boolean becomes hasCompass everywhere. The builder is named builder and the built loader adLoader, and the dialog is created and shown in one call. I'm keeping the repeated feature check in each lifecycle method rather than caching it in a field. The comment in onCreate explains that the null sensor objects depend on that check, and I don't want to change control flow in a naming pass.

The renamed fields are public, and LevelSensorListener and OrientationSensorListener touch them directly, so those files have to move together with this one. In LevelSensorListener the local rounded values take the names roundedX, roundedY and roundedZ so they don't clash with the new statics. OrientationSensorListener computes an unused magnetic magnitude called mag, and I'll drop it. AccelerometerView holds a LevelState in a field called compassModel, which becomes levelState, and its setColor(0) becomes Color.TRANSPARENT. Anything else that reads LevelMeterActivity.azimuth/pitch/roll or the previous* fields would break the build, so I'll search the project for those names before finishing.

The edge cases are about keeping behaviour fixed. The arithmetic in LevelSensorListener must stay exactly the same. That includes rounding the raw acceleration before the atan, and the ±90° result when y and z are both zero. The no-compass path must still show the dialog and leave the sensor objects null. onStop must still unregister without naming a sensor, so the listener comes off both sensors. SENSOR_DELAY_FASTEST has the value 0, so the registration rate does not change.

There is little logic for a test to check, but one is still worth having. A unit test of the tilt calculation with x = 5, y = 0 and z = 8.66 should give X = 30° on the display and land in roundedTiltX. That confirms the rename didn't swap the X and Y tilt. A build check confirms every reference to the old names is gone.